ArrivalViewModel's rating accessor is typed as ChartCache, a name that says nothing about what the rating model is. The same generic name turns up in unrelated places across the codebase. getRatingModel should return the arrival layout variant type, so the contract is clear to implementers and to callers.

Right now ArrivalViewModel imports com.google.au.api.proto.ChartCache, and getRatingModel() returns that type. The name ChartCache is overloaded in the project. It refers to a map tile provider accessor in MapComponents, a task scroll-state holder, and even a submit-options builder. That makes this signature confusing, and it makes it easy to import the wrong class. What getRatingModel hands back is the arrival layout variant proto, so I'll change the import to com.google.au.proto.api.ArrivalLayoutVariant and update the return type to match. I'm not keeping a ChartCache alias or an adapter, because that would leave the misleading name in the interface.

Changing an interface method's return type breaks every implementation and every caller. I still need to check each ArrivalViewModel implementation and any binding or layout code that reads getRatingModel(), and update them to produce or consume ArrivalLayoutVariant. A test should pin down that a concrete view model returns the expected variant through the interface.